The joker counters in each quiz category are called pts_joker2 and pts_joker3, but the jokers they drive are the green and red ones, whose buttons and drawables are named joker_vert and joker_rouge. Anyone reading the code has to work out that "2" means green and "3" means red, which is easy to mix up when changing the unlock thresholds or the reset logic. Please rename the counters after the joker colours, consistently in every category, without changing how jokers unlock, reset or score.

Each category activity keeps two int fields that count toward the jokers. A correct answer, in both the "vrai" and the "faux" handlers, adds 10 to each counter. The question setup enables the green joker when the first counter reaches 150 and the red one when the second reaches 50. Jv and Jr set their own counter back to 0, disable the button and swap in the greyed drawable. The logic is fine; the problem is only the naming. The numbered suffixes carry no meaning that I can tie to anything else in the code, while the buttons, drawables and handlers are all named by colour. The doc comments already have to explain which is which.

I will rename pts_joker2 to pts_joker_vert and pts_joker3 to pts_joker_rouge. That matches the existing R.id.joker_vert and R.id.joker_rouge, keeps the French naming used elsewhere, and makes the threshold checks read naturally next to jv and jr. I considered names based on the thresholds, but 150 and 50 are tuning values that may change, so the colour is the more stable label. A shared field on MainActivity is another option, but each category declares its own counters today and moving them would change structure in a change that should only rename.

The rename has to be applied in this file and in every category class that has the same fields (Histoire, Sport, sciences, the medley class, and probably others). Each class uses the field in the declaration, the threshold check, both answer handlers and the joker reset. Any other reference, for example in saved-state code or in MainActivity, still needs a look. The compiler will flag any use I miss, since the old names disappear. Comments that still say "joker 2" or "joker 3", such as the French ones in Histoire, are worth aligning too.

Behaviour must not change. The increments of 10, the thresholds of 150 and 50, and the reset to 0 all stay as they are. A test should pin that down. The red joker becomes enabled after five correct answers and the green one after fifteen, counting both true and false answer paths. Using a joker disables only that joker and restarts only its own counter, so the two never affect each other.